The ledger detail screen's adapter is named LedgerAdapter2. That name says nothing about what it does, and it is easy to confuse with LedgerAdapter, which renders the ledger head list. The adapter should have a name that matches its role as the adapter for ledger detail rows. Behaviour must not change.

EbookLedgerdtls and LedgerSearchWatcher both build a LedgerAdapter2 over EbookLedgerdtls.getRows() or ledgerRows and set it on ledgerList. The watcher does this in two places. In the empty-search path it rebuilds after loadLedgerRows(). After the search query it rebuilds whether or not the query succeeded. The class renders OPENBAL, CLOSEBAL, HEADER and transaction rows, so I'm renaming it to LedgerDetailsAdapter. I'm keeping its constructor signature (Activity, ArrayList, Context) exactly as it is. That way every call site only needs the type name swapped and the watcher's logic stays untouched.

The same type name also needs updating in the import, the ledgerAdapter field, and both construction sites in EbookLedgerdtls. While I'm in the adapter I'll replace its "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and the bare unit 2 with TypedValue.COMPLEX_UNIT_SP. Both are the same values written as named constants, so rendering is unchanged. I should search for any remaining references to LedgerAdapter2, such as the static selectedPosition. A test should confirm the list still fills for an empty search and for a non-empty one.